The golden love particle test claims the particle stays still. It only checks that the three velocity components add up to zero, so opposite, non-zero velocities would still pass. Make it check each component on its own, and keep it to stillness and spin.

Today goldenloveKeepsStillAndSpinsAtATenthPerTick builds the particle through its provider with non-zero speeds of 0.5, 1 and -2. It then asserts that f_107215_ + f_107216_ + f_107217_ equals 0.0. A sum is a weak check for "keeps still". A provider that passed on, say, equal and opposite speeds would still give zero. I want an element-wise comparison instead, using assertArrayEquals against a zeroed double[3] with zero tolerance. Then each axis must be exactly zero, and a failure shows which axis moved. That means importing assertArrayEquals next to the other static assertions.

The same test also asserts a lifetime of 50 through f_107225_. That is not what the test name promises, so I drop it and keep the test on stillness and spin. The spin check stays as it is: two ticks, then roughly 0.2 within 1e-6. I should confirm the remaining assertions still hold, since other tests in the suite are being tightened at the same time.